The shared media helpers this app depends on are being consolidated, and the track list screen still refers to the old helper classes, so it no longer builds against the new layout. The screen should compile again and keep working as before: "shuffle all" should play the whole current list shuffled and then refresh the rows so the playing state shows.

Right now the track fragment imports `MusicUtils` from `lib.media.core.util`. In the `rl_shffle_all` click case, it calls `PlayerUtils.playShuffled(songList)` and then calls `notifyDataSetChanged` on the adapter if there is one. With the reorganisation, the media `MusicUtils` now lives under `app.media`. The shuffle entry point is no longer on `PlayerUtils`; it moves to the app's own `com.pelnotra.bassbooster.utils.MusicUtils`. The `RecentFragment` has the same kind of move: its cover-thumbnail saving now goes through `app.media.MusicUtils.saveThumbnail`, and its file checks use `RingtoneFileUtils`.

That leaves two classes called `MusicUtils` that this fragment needs. I import the `app.media` one, since the other references to `MusicUtils` in this file probably mean the media helper. I fully qualify the single shuffle call instead. Flipping it the other way would mean qualifying more call sites for no gain. The `PlayerUtils` import then goes away. Nothing else in the click handler changes: the adapter null check and the refresh stay as they are. How an empty list is handled depends on `playShuffled` itself, not on this screen. A test should pin down that tapping shuffle-all starts shuffled playback of exactly `songList` and refreshes the rows. It should also check that the remaining `MusicUtils` calls in this file still resolve to the media helper and behave as before.